In the EPUB container parsing, the array that holds the pieces of the rootfile's full-path is called "str", which says nothing about its contents. The same goes for other generic or misleading names across the SAX handlers. Give these variables names that describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In ContainerHandler's startElement, the rootfile's full-path is split on "/" into an array named str. When the array is non-empty, its first element goes into ContainerHandler.OEBPS_OR_OPS_FOLDER and is logged. The comment above explains the edge cases. "OEBPS/content.opf" yields "OEBPS", a path with no slash yields the whole path, and a leading slash yields an empty string. The name str hides that these are path segments, so I'm renaming it to pathSegments. This is a rename only: the split, the length check and the indexing stay exactly as they are.

This is part of a wider naming cleanup across the handlers. SmilHandler's time-parts array is renamed, NCXHandler's text buffer is renamed, and the NavHandler and NCXHandler callback parameters get the standard SAX names. Nothing should behave differently. A test should confirm that OEBPS_OR_OPS_FOLDER is still "OEBPS" for "OEBPS/content.opf", the whole path when there is no slash, and empty when there is a leading slash.